Screens built on the shared base activity describe their layout and header in incompatible ways. Some override a getter, some a property, and they pass differently named arguments for the same setting, so they no longer agree with one contract. Pages that need to reach their inflated content from outside the view binding cannot do so cleanly either. I want one consistent way for every screen to declare its layout, header area, title, colours, back button and action. It should be the `baseProperties` property every subclass overrides. Subclasses should keep access to their inflated content view.

Today BaseActivity asks its subclasses for an abstract `getBaseProperties()` and calls it every time it needs a setting. That happens once in `onCreate` for the view stub's `layoutResource`, many times in `initHeaderView`, and again in `setHeaderTitle`, `setHeaderAction` and `hideHeaderBack`. A subclass that writes it as an expression body, as ExchangeOrderDetailActivity does, builds a fresh object on every call. Meanwhile the subclasses have drifted. One overrides the function with names like `layoutId`, `showTitleBar` and `backgroundId`. Another already overrides a `baseProperties` property with names like `layoutResId` and `isShowToolbar`. These cannot both compile against a single BaseProperties.

I am settling on an abstract `val baseProperties`. Some screens are already written that way, and it is the more natural Kotlin shape. A subclass that initialises it once at construction also gives the base class one stable instance instead of a new one per read. The data class has `layoutResource` as its only required field. It also has nullable `hasHeaderRoot`, `headerBackgroundRes`, `hasHeader`, `headerTitle`, `headerTitleColor`, `hasBack`, `backDrawableRes`, `hasAction` and `actionText`. Every subclass has to be rewritten to those names. I could keep the function and add a property alongside it, but two entry points would just reproduce the drift.

Initialisation order is the edge case I have to watch. A subclass's overriding `val` is assigned in the subclass constructor, which runs after the base constructor. So BaseActivity must never read `baseProperties` from its own initialisers. It only reads it in `onCreate` and later, so that holds. The lazy `viewParent` also relies on `layoutResource` being set on the stub before its first read, which `onCreate` already does before `setContentView`. The flags are nullable and only `== true` counts, so a screen that leaves `hasHeaderRoot` unset gets no header at all. `setHeaderTitle`, `setHeaderAction` and `hideHeaderBack` stay no-ops unless `hasHeader` is true.

I am changing `viewParent` from `internal` to `protected`. The new screens, such as AboutActivity and FeedbackActivity, are subclasses that bind or search the inflated content through it. `protected` states that intent and keeps outside classes from triggering the stub inflation. But any non-subclass caller in the module that currently reads `viewParent` would stop compiling, so I need to search for those. The orientation check now calls `isActivityTransparent()` without an argument. That probably means the helper becomes a receiver-style extension on the activity. Its definition needs a look to confirm it matches.

Beyond this class, every BaseActivity and BaseFeatureActivity subclass must switch to the property and the new argument names. The mapping isn't always one-to-one. A `showTitleBar` screen needs both `hasHeaderRoot` and `hasHeader` set to true. `backgroundId` becomes `headerBackgroundRes`. A back icon now also needs `hasBack = true`, because `backDrawableRes` alone does nothing. SportLogsActivity used an `isContentBgWhite` option that has no counterpart here, so its content background needs checking.

A test should pin down a few things. First, a subclass whose `baseProperties` sets only `layoutResource` gets its layout inflated and the header root left hidden. Second, with `hasHeaderRoot` and `hasHeader` true, the title text and colour from `headerTitle` and `headerTitleColor` are applied. Third, the back view appears only when `hasBack` is true. Fourth, `setHeaderTitle(null)` hides the title only when `hasHeader` is true. Finally, reading `viewParent` twice returns the same view without inflating the stub again.